The comments in the calendar time-formatting helper call the piece that formatTime can add after the time a "next-day hint". That name suggests the text marks an event as falling on the next day. It does not say what the piece really is: a clock suffix, taken from next_day, that sits right after the time. The wording is the same in the formatTime description, the showMidnightAsDateHint parameter note, and the notes in formatDateTimeWithWeekday, formatRelativeTime and formatNow. Readers, and anyone writing tests against list-row text, need these descriptions to name the appended text correctly and consistently. Behaviour should not change.

Every comment about the appended text in this helper calls it a "hint", and most of them call it a "next-day hint". The formatTime Javadoc says the result reads the time, then the next-day hint if requested, then ", date" if requested. formatMillisTime documents showMidnightAsDateHint as appending "the next day hint". The inline notes say that formatRelativeTime always passes true, so the hint is always appended, and that formatNow always appends it and shows no date. The code itself is fine. The trouble is the name: it reads as a statement about the day, but what is appended is the next_day clock suffix. Someone checking the time text in the reminder list would probably expect something about tomorrow and then be confused by what they find.

I only want to fix the wording. The parameter showMidnightAsDateHint carries the same misleading idea, and renaming it would be tempting. But it is a public signature with callers across the project, and the change would grow beyond documentation. The next_day resource key may also be used elsewhere and would need a look before any rename. So I keep the identifiers as they are and write "clock suffix (next_day)" in the Javadoc and parameter note, so that anyone searching can connect the name to the resource. The inline comments then say just "clock suffix".

The descriptions must still match the existing control flow. formatRelativeTime still passes true and !forToday, so the suffix is always added and the date appears only when the day is not today. formatNow still calls the three-argument formatTime with true. The ordering of time, suffix and date stays as described. Nothing executable changes, so no test targets this directly. The screen tests that compare reminder-row text should probably build their expected strings through these formatters rather than hard-coding the suffix.